The logger has two overlapping variable-argument `log` methods, and which one runs depends on the argument types. That is confusing and lets the two drift apart. I want a single logging entry point that accepts any mix of values, strings or numbers, with unchanged output and saving behaviour.

Today `log(Context, boolean, String...)` joins the messages with spaces and writes them with `Log.d` under the "WhatsAuto" tag. When `save` is true and the context is non-null, it also stores a timestamped `LogEntry` through `DatabaseHelper`. The `Object...` overload turns each value into text with `String.valueOf` and hands the resulting `String[]` back to `log`. That call only works because overload resolution prefers the `String...` version for a `String[]`. If a signature is edited, it could quietly recurse, and readers have to work out which method a call binds to. I'm folding the conversion into one `Object...` method that does the joining, logging and saving itself, and dropping the `String...` overload. Keeping only `String...` would force numeric callers to convert first.

Calls that pass only strings still compile and now bind to the `Object...` method. They produce the same text, because `String.valueOf` of a String is that String. A null element still prints as "null", as `String.join` did before. Since no other file changes, other callers probably only need a recompile, but that is worth a quick check. A test should pin down the output for strings only, for mixed strings and numbers, and for a null element. It should also confirm that nothing is saved when `save` is false or the context is null.